MainPresenter refers to its collaborators by short, unclear names. It adds subscriptions through a(...), talks to the view through b, and calls MainApiFactory, ExperienceApiFactory, CourseApiFactory and DetailListenApiFactory through single letters such as i(), j() and k(). Those factories and the other presenters already use descriptive names, such as saveUserOperation, updateNonMemberEnergy and a view field. MainPresenter no longer matches them and probably does not build. Please bring MainPresenter in line with those names so it compiles and reads clearly. Its network calls and view callbacks must behave exactly as they do now.

Today every request in MainPresenter follows the same pattern. It calls a single-letter static method on an API factory, subscribes with a success lambda and an error lambda, and passes the resulting disposable to a(...). Results reach the view through the field b. The intent of each call can only be guessed from the surrounding method name. For example, loadHomeMenu calls MainApiFactory.i(), likeRecord calls ExperienceApiFactory.g(recordId), and loadUserGrade calls DetailListenApiFactory.n().

The cause is a naming mismatch. MainApiFactory already exposes saveUserOperation(SaveUserOperationEvent) and updateNonMemberEnergy(int). The other presenters that extend BasePresenter are moving from mvpView to a field called view. MainPresenter still uses k(event), l(messageType) and b, so those calls probably no longer resolve. I will map each call to the factory method whose purpose matches the presenter method. loadHomeMenu goes to getHomeMenu, updateActionType to saveRefluxTime, and usePlCount to updateNonMemberEnergy. The word lookup goes to getWordPhonetic and collectWord to collectWord. loadCourseInfo goes to CourseApiFactory.getMicroCourseDetailSimple, loadUserGrade to DetailListenApiFactory.getUserGradeInfo, and the two popup loaders to getPopWindow and getFirstPopWindow. The rest follow the same way. The subscription helper becomes addDisposable, and b becomes view. Apart from saveUserOperation and updateNonMemberEnergy, I still need to confirm that each of these factory names and signatures actually exists before relying on it.

I am renaming the call sites rather than adding single-letter aliases back onto the factories or BasePresenter. Aliases would keep the unclear names alive, and they would split the codebase between two styles. The sibling presenters are already settling on view, so aligning with them is the consistent choice. I will not touch the lambdas or the result handlers. Every success check stays "success".equals(...getMsg()). Handlers that currently say nothing on non-success keep saying nothing: onHomeMenuResult, onWxTemplateResult, onActivateResult, onCourseInfoResult, onSocialCountResult and both popup handlers. onLikeResult still reports only failures. onCollectWordResult and onWordLookupResult still call onError with the message or throwable message. The word lookup still sends the filtered wordStr, and it still writes that value into the result's data.

One call site is not a pure rename. Inside the block with an anonymous callback that has an empty onFail, a trailing false argument is passed after the callback object. I will drop that argument, because the method it targets probably no longer takes that boolean. I need to check that method's current signature. Dropping the argument is only correct if the method's behaviour without it matches what passing false did before. If it does not match, the call needs a different overload instead.

Other code has to move with this change. BasePresenter has to expose addDisposable and a view field, and the presenters that used mvpView follow the same rename. In MainApiFactory, saveUserOperation now reads event.getContent() and event.getExtra() instead of getOperation() and getExtendString(). Because of that, SaveUserOperationEvent has to provide those accessors. MainPresenter.saveUserOperation only passes the event through, so it needs no further change. Anything else that called the single-letter factory methods will also need updating, and a project-wide search for the old names is worth doing.

Tests should pin down that behaviour is unchanged. Each load method should reach the intended factory call and register its disposable through addDisposable. Each result handler should call the expected view method on "success". The handlers that stay silent on non-success must make no view call, and onLikeResult must stay silent on success. Error paths should forward throwable.getMessage() to view.onError, even when that message is null. The word lookup result should carry the filtered word, not the trimmed input. Finally, the call that loses its trailing false should still produce the same outcome as before.